Several of the Robolectric job test classes each carry their own private copies of the same small helpers: creating and signing in a test user, digging the list out of an EasyRecyclerView and laying it out so its rows exist, and tapping a view then letting the app catch up. The copies have drifted. They use different passwords, store names, layout heights and child positions. A fix in one class does not reach the others. I want one shared set that every test class uses, so the tests act the same way and the test classes stay short.

Right now OrderJobsTest has its own user(mobile). It adds a user with password "pw1234" and calls Jobs.signIn(uid, 1, ""), so the store name is empty. HomeJobsTest and WebPageJobsTest do the same job with "123456" and "世纪公园店", and AccountJobsTest signs in with whatever store the server record holds. Each class also has its own rows(). OrderJobsTest's version picks child 0 or child 1 of the swipe layout, depending on which one is the RecyclerView, and lays it out at 1080 by 1920. HomeJobsTest always takes child 1 at 1080 by 5000. AccountJobsTest takes child 1 at 1080 by 20000. WebPageJobsTest lays out the whole decor view instead. These are the same idea written four ways.

The cause is that each test class grew its helpers locally. The Jobs helper class already holds settle, next, texts and server, so that is where these belong. I'll rely on shared versions in Jobs: user, rows, a light click, a heavier submit, text and tapRow. The test classes will then import them statically and delete their private copies. The other way would be to keep the local helpers and only make them match each other. That still leaves four places to change the next time the EasyRecyclerView structure or the screen size matters, so I'm not doing it.

In OrderJobsTest, the local click(Activity, id) performs the click and then calls Jobs.settle(). That differs from AccountJobsTest's click and HomeJobsTest's tap, which only idle the main looper for one frame. Because the meanings differ, I shouldn't map both onto one name. Every order-test click becomes submit, which should keep the click-then-settle behaviour. The other classes keep the one-frame version under Jobs.click. The local tap(easy, row, id) and shown(easy) stay in OrderJobsTest, because they are specific to tapping a button inside a row. They just call the shared rows now, and tap still settles afterwards.

There are edge cases in the shared rows. It has to tolerate the RecyclerView sitting at child 0 as well as child 1, because OrderJobsTest depended on that. Its layout height has to be tall enough that every row in the longest list gets a view holder. The AccountJobsTest copy used 20000 for that reason. A height of 1920 could leave findViewHolderForAdapterPosition returning null for lower rows. This needs a check against the shared implementation. For user, the switch changes the password and store name the order tests sign in with. That is probably harmless, since these tests drive orders by uid, but I should check that nothing asserts the empty store name.

Every call site of the removed helpers has to move over. In OrderJobsTest, the android.support.v7.widget.RecyclerView and ViewGroup imports become unused and go. HomeJobsTest drops its text and rows copies and uses Jobs.tapRow for the store pick. WebPageJobsTest drops its layout and rows and uses Jobs.rows on the found view. AccountJobsTest drops rows, click and clickRow, and its user() becomes Jobs.user plus a server lookup. Other test classes probably have copies too and need the same sweep.

No new test is needed. The existing job tests are the check: the order hub navigation, the pay flow and its "订单已支付" toast, the exam and equipment filters, cancelling appointments, and comments on matches should all pass unchanged. Those runs show that submit still settles network replies before the assertions, and that rows still reaches every row the tests tap.